On the map tab, each tap on "my location" leaves the earlier marker on the map, so markers pile up. Each location refresh also starts a new location client without stopping the old one, so earlier clients keep polling. The map should show only the latest position, and a refresh should leave exactly one client running.

Right now MapFragment.startLocation builds a new LocationClient on every call and never stops the one it replaces. The fix handler adds a marker for each handled fix and never clears the map. The refresh subscriber just calls startLocation and does not re-arm needUpdateLocation, so a refresh may not recentre the map. I want to stop any existing locationClient before creating the next one and call baiduMap.clear() before adding the new marker. I also want to set needUpdateLocation in refresh and stop the client in onDestroyView alongside the mapView teardown. PositionFragment has the same three issues, so I'll apply the matching changes there with needLocate.

The test in this file currently expects 2 overlays after a second "my location" fix. That becomes 1. I'll extend it so it taps ivMyLocation again, keeps a reference to map.locationClient, and posts a LocationRefreshEvent through EventBus. Then it asserts the held client is no longer started. That pins down that a refresh retires the previous client rather than leaving it alive. PositionTest gets the same check.